The payload classes that dispatch on a message type cast the freshly created body back to its concrete type before calling `_read()`. For example, `KexEcdhPayload` does `((SshMsgKexEcdhInit) (this.body))._read()`. These casts add noise and can fall out of step with the type actually constructed. Parsing of every message body should stay exactly as it is, without the redundant casts.

In `KexEcdhPayload._read`, each branch reads the rest of the stream into `rawBody` and wraps it in a `ByteBufferKaitaiStream`. It assigns a new `SshMsgKexEcdhInit`, `SshMsgKexEcdhReply` or `InvalidMessage` to `this.body` and then calls `_read()` through a cast to that same concrete class. The branches covered are INIT, REPLY, the switch default, and the outer fallback. Each cast only repeats the type from the line above. If a branch were edited so the cast and the constructor no longer match, the cast would compile but throw at runtime.

I plan to call `this.body._read()` directly. This probably depends on `body` being declared as a common supertype, likely `KaitaiStruct.ReadWrite` or a shared message base, where `_read()` is public. I still need to confirm that the declared field type exposes it. Dynamic dispatch then reaches the same override, so behaviour does not change. The sibling payloads (Kexdh, KexEcmqv, the userauth ones) and `SshMsgGlobalRequest` use the same pattern and should get the same edit. A test should parse INIT, REPLY and an unknown message type and check the body class and its fields, including the `InvalidMessage` fallback.